Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 28 or 30. This makes it hard to see which Android release each guard targets. The checks should name the release through the platform's version codes, with the same behaviour, so they read clearly and review more easily.

In NotificationHelper, three guards compare Build.VERSION.SDK_INT against the literal 26. The first is around getNotificationChannel("Firing"). The second picks between getNotificationChannels() and an empty list. The third is in the default branch that deletes channels not in the known list. The same pattern with other numbers runs through the project: 24, 28, 30, 31, 33, 34 and 35. Some of these appear inside helpers like isAtLeastNougat, where a comment has to explain what the number means. I want each literal replaced with the matching Build.VERSION_CODES constant. Here 26 becomes O, and elsewhere N, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

Routing these through ClockUtils.isAtLeastOreo() would also remove the number. But the inner checks are probably there so lint can see the guard directly around each API call. A named constant keeps that visible, which a helper call might not. The comparison operators stay exactly as they are, so >= and < keep their meaning. The only risk is mapping a number to the wrong code, so I'll check each one. Behaviour doesn't change, so existing tests should pass as they are.